The close button in ImgListTipDialog is wired to a generic action listener from the shared app UI listeners package. This dialog's close behaviour should be handled by a listener dedicated to image-tip dialogs, so that dismissal logic lives alongside related handling.

Right now ImgListTipDialog sets its adapter data, then attaches `new ActionClickListener(this, 3)` to `_binding.btnClose`. The code 3 picks the close action inside that generic listener. The dialog is coupled to a listener in `app.ui.listeners` that probably serves many unrelated screens. I want the close button to go through `ImgTipClickListener` in package `u4` instead. Its constructor shape stays the same: the activity plus the same action code 3. That makes the swap a one-line change at the call site, plus the import.

The other option would be an inline lambda that calls finish. That would drop the action-code convention the comment documents, so I'm keeping the code-based dispatch. I still need to check that `ImgTipClickListener` really maps 3 to close, and whether other dialogs still import `ActionClickListener`. A test should confirm that tapping `btnClose` dismisses the dialog.